The dispatcher reads `selectedCategory` straight off `LoadedOfferwallState` as a field. The state class now exposes that value only through its getter, so direct field access no longer compiles, or at least bypasses the intended accessor. The dispatcher should read the selected category through the accessor so it keeps building and matches how the state is meant to be used.

In two places this dispatcher reaches into `LoadedOfferwallState.selectedCategory` directly. The first reads the selected category's `id` to fill in `categoryId` for the event parameters. The second compares the currently selected category with the tapped one, so that selecting the same category again does nothing. The field access is probably no longer valid, since the state class appears to expose the value through `getSelectedCategory()` instead. I should still check that class to confirm the getter exists and returns the same object. Changing only the access path to `getSelectedCategory()` keeps the logic exactly as it is.

I prefer this to widening the field's visibility, because that would undo the encapsulation of the state. Behavior must stay the same. The null check on `loadedOfferwallState` still guards the id read. The `equals` comparison still skips the reload and the `POINT_GET_OFFER_CATEGORIES` tap event when the tapped category is already selected. I'll search the rest of the project for other direct uses of the field. A test should pin two things: selecting the already-selected category launches no job and sends no event, and a different category does both with the right CATEGORY_ID.